When a user picks a reason in the banner dislike dialog, the selection is reported to the tracking backend as a click. It should be recorded as a close instead, so that click statistics for banner ads are not inflated by dismissals.

Today BannerDislikeCallback.onSelected calls owner.clickTrackLogUpLoad with the application context, slotId, the "chuanshanjia" channel, BaseSdk.userId, sortBean and owner.getBannerAdType(). The comment above it even says the selection is tracked with the click upload. A dislike selection is the user dismissing the banner, so counting it as a click is wrong. The callback then goes on to empty the container on the UI thread, notify onClose and destroy the ad. The fix is to call owner.closeTrackLogUpLoad with the same arguments and to update the comment so it matches. Keeping the argument list identical keeps the slot, channel, user and ad type attribution unchanged. I should check that the owner exposes closeTrackLogUpLoad with this signature.

I also need to check whether some other close path, such as the onClose handler, already uploads a close. If it does, the dismissal could be counted twice, so I'll look before settling on this. A test should pin down that onSelected triggers exactly one close upload and no click upload, and that the UI-thread removal still happens.